Several builds share a main canvas class, but the same public counters have different names in each copy. This one calls them `listVisibleRows`, `postCount` and `sleepInterval`, while the others use `pendingCount`, `counter`, `interval`, `loopDelay` and more. That makes the copies hard to compare and fix together. I want this copy to use the same field names as the rest, with no change in behaviour.

Two places in this class reset `postCount` to 0 just before painting the status screen: when the login goes to "Connecting" and when `AppState.networkError` shows the network setting error. In the sibling canvases, the field in that slot positions the progress marker across eight slots. In the splash state it cycles up to 9. So `postCount` probably means the progress step here as well. The field declared just before it, `listVisibleRows`, sits where the siblings keep the splash tick counter. `sleepInterval = 1000` sits where one sibling already names its value `maxCount`. I will rename all three to `splashTicks`, `progressStep` and `maxCount` so every copy matches. The other choice would be to keep per-copy names and document them, but that keeps the drift going.

This is only a rename. Initial values and reset points stay as they are, and nothing about timing or bounds changes. All other uses of the old names in this class still need a look, since some may sit in parts of the file I am not touching. So do any outside classes that read these public fields. A build that compiles cleanly is the main check. A test should confirm that `progressStep` is 0 after the "Connecting" and network-error paths.